The bottom sheets bind their views with DataBindingUtil.bind typed as the generic ViewDataBinding and then force-cast the result to the concrete binding class. The cast is noisy, needs an extra import, and hides intent. Each sheet should obtain its own binding type directly.

Right now FiatWithdrawConfirmBottomSheet's onViewCreated calls DataBindingUtil.bind<ViewDataBinding>(view)!! and then casts the result with `as BottomSheetFiatWithdrawConfirmBinding`. The cast is redundant because bind is generic over the binding type. Asking for BottomSheetFiatWithdrawConfirmBinding as the type argument gives the concrete binding with no cast and no ViewDataBinding import. A typed local would let the compiler infer the type argument, but I choose the type-parameter form. The !! stays, so a view that has no data-binding layout still fails fast with a null.

The generic call probably casts internally, so a layout whose binding class is wrong would probably still throw when the result is assigned. That matches today's behaviour of failing on a mismatch. The same pattern appears in the other bottom sheets in the fiat, chat and swap dialogs, so I change them together and drop each unused import. There is no behaviour to test beyond each sheet still opening and binding its views.